Our chat room tests leave three user-facing behaviours unchecked. The withdraw-guide dialog should show the user's current account balance when the peer sends a withdraw guide. A voice message that is held for under a second, or cancelled by sliding the finger up before release, should never be sent. Replying to a peer's message marked with the red-packet tip "回本消息得红包" should pay out, update the balance shown in the chat, and mark that message as paid. We want tests that pin down each of these, so regressions in earnings or stray voice messages are caught before release.

The chat test class already drives a room end to end against the fake backend. It opens a chat seeded with a peer's "在吗", reads list holders and checks where clicks lead, such as the avatar opening the peer's user centre with the right USER_ID. None of it touches the withdraw guide, the voice recording gestures or the red-packet reply payout, and those are the parts that involve money or surprise messages.

For the withdraw guide, I set the balance on the backend to "12.30", have the peer send the guide, and expect "当前账户余额：12.30元" in the dialog's balance view. The dialog is a lazy private property of ChatRoomActivity. So I read its backing field, withdrawGuideDialog$delegate, by reflection, take the Lazy's value and wait until it is showing. Searching shadow dialogs or window roots would also work, but it is looser about which dialog I get. The reflection ties the test to the property name, and I accept that cost. The test also needs the dialog's binding to be reachable from it, which I still need to confirm.

For voice, I grant RECORD_AUDIO, switch the input to voice and make two gestures on sendVoice. The first is a press released after 500 ms at the same spot, which is too short. The second is a press at y=500 held for 2000 ms and released at y=200, which is a slide up and should cancel. Recording and upload may finish off the main thread, so I sleep and idle a bit longer before asserting. Backend history and the adapter should each still hold only the original message. I count both so a message that is shown locally but never sent still fails.

For the red packet, the peer's "在吗" carries 150, which probably means 150 points. The holder's tip must read "回本消息得红包". After I reply "在的", I wait for the chat's balance text to become "1.50" and check that the first history entry has point_status equal to the paid value.

These tests lean on backend helpers: setting a balance under HomeRoutes, sending a withdraw guide, a peer text carrying points, and a paid-status constant on ChatRoutes. Each one needs a look, and I will add any that are missing. The imports for HomeRoutes and WithdrawGuideDialog go in the test file.